The daily notifier scheduling in AlarmManagerHelper calls PersianCalendar methods with opaque one-letter names (U, T, f). Readers cannot tell what each call does, and the two scheduling paths even use different time-setting calls with an unexplained trailing argument. Both paths should visibly do the same thing: pin today's time to the configured hour and roll to tomorrow if it has passed. The scheduled timing must not change.

Both scheduling blocks build a PersianCalendar from the current time and set the time of day to autoNotifierTime with zero minutes, seconds and millis. If that moment is already earlier than now, they add one day of DAY_OF_MONTH and set the time again. The first block does this through U with four arguments. The second uses T with five, passing 0 on the first call and 1 after the day roll. It is unclear what that fifth argument changes. Day advancing goes through f in both places. I want the two blocks to read alike and say what they mean, so I am switching them to the descriptive PersianCalendar calls that the budget trends report now also uses: setTimeOfDay for the hour and addPersianDate for the day step.

The risk is the second block. Dropping T's fifth argument is only right if it made no difference to the resulting millis. I need to check that in PersianCalendar before relying on setTimeOfDay, and I am not changing the one- and five-second offsets on the first trigger. Other callers of U, T and f across the project probably need the same rename. A test should fix the clock and an hour. An hour still ahead must give today at that hour. An hour already passed must give tomorrow at that hour. Both scheduling paths should yield the same base time.